The UTF-8 encoding class still builds its encoders and decoders from the old `mscorlib.decoders` and `mscorlib.encoders` helpers. Its sibling Unicode encodings, UTF-7, UTF-16 and UTF-32, are moving onto the shared unicode encode/decode implementation that sits under the core `System.Text` package. UTF-8 should go onto that same shared implementation, for both the one-shot conversion methods and the stateful `Encoder`/`Decoder` objects it hands out. The point is that all the Unicode encodings share one code path. Behavior seen from outside, including how the fallbacks are honored, should not change.

Today `UTF8Encoding` delegates every conversion to a new helper built for that call. `getByteCount` and `getBytes` construct a `UTF8CharEncoder`, and `getCharCount` and `getChars` construct a `UTF8ByteDecoder`, each given the current encoder or decoder fallback. No state carries between calls, which matches the class comment. The private nested `UTF8Decoder` and `UTF8Encoder` classes extend `DecoderAdapter` and `EncoderAdapter` and wrap those same helpers. The other Unicode encodings are being moved to `BaseDecoder`/`BaseEncoder` wrapping `UTF16`/`UTF32`/`UTF7` `EncodingImpl` and `DecodingImpl` classes. If UTF-8 stays on the old adapters, two parallel stacks stay in use, and the old ones can probably never be deleted.

The simplest route is the one the siblings already take: swap each helper for its counterpart in the unicode encode/decode package, one for one. `UTF8EncodingImpl` takes the encoder fallback and provides `getBytesCount` (note the different name) and `encode`. `UTF8DecodingImpl` takes the decoder fallback and provides `getCharCount` and `decode`. I'll keep the fresh-instance-per-call pattern so the stateless contract holds. The stateful path for input split across calls still goes through the nested decoder and encoder, which now extend `BaseDecoder`/`BaseEncoder` and pass the new impl to the super constructor. I'm not adding a cached instance or any other design, because that would drift from the siblings and could leak state between calls.

The things I need to get right are fallback wiring and argument order. The fallback must still come from `getEncoderFallback()`/`getDecoderFallback()` at call time, so that a fallback changed on a clone still takes effect. Index and count arguments must pass through in the same order. The argument checks that `UTF8Encoding` itself does are not touched here, so any validation the old helpers did internally needs a check against what the new impl does. `UTF8Encoding` needs none of the `setFallbackInternal` change that UTF-7 gets. I should still confirm that `Encoding` no longer relies on removed base helpers, since `UnicodeEncoding` is moving off `EncodingBase`.

Tests should pin down round-tripping of ASCII, multi-byte sequences and surrogate pairs. They should check that `getByteCount` agrees with the length `getBytes` writes, and that `getCharCount` agrees with `getChars`. Invalid bytes and lone surrogates should go through the configured fallback, both the replacement kind and the exception kind. A multi-byte sequence split across two `Decoder.getChars` calls should decode correctly through the decoder from `getDecoder`.